The chat history callbacks still treat the message list and its entries as nullable, so every success handler does its own null-stripping. The callback contract should state a non-null list of non-null messages. Handlers can then use the data directly, and the types say what the SDK actually delivers.

At the moment HistoryLoadCallback implements DataCallback<List<GimMessage?>?>. Its onSuccess takes a nullable list of nullable messages, runs filterNotNull, then filters on channel == 0, and uses emptyList() when the list is null. LoadNextPageCallback and LoadPrevPageCallback do the same null-stripping before they pass the data to the view model. I want the type to be DataCallback<List<GimMessage>>, so I can drop the null handling and keep only the channel filter. This is probably part of a wider change to the callback and listener types, since ConversationListener is also changing elsewhere.

I am tightening the type rather than leaving defensive filtering in each caller. That only holds if the SDK side really never gives null, so that boundary needs a look. The log line's `data?.size ?: 0` becomes redundant but does no harm. The comment in LoadNextPageCallback about a null data list is now stale. The callers of handleNextPageDataOf and handlePrePageDataOf probably accept non-null lists. A test should check that only channel-0 messages reach the continuation, and that an empty list resumes with an empty list.